The host event dispatcher has fallen out of step with the SDK, firmware-update and relay firmware-update managers it drives. It still uses their old member names, so it no longer matches them. Its disconnect teardown also resets only part of the SDK manager's per-chip control state. After a link drop, controls for some chip families can survive into the next connection.

The dispatcher should follow the managers' current members. A host disconnect should leave the SDK manager fully reset, with every chip-specific control cleared, the chip type unknown, the chip marked as not initialised, and no queued or running flow. The aim is that a reconnect, possibly to a different chip, starts clean.

The dispatcher switches on the kind of target. For the AB1568 firmware-update manager (kind 1) it logs through `fotaManager.logger`, sets the transport to H4 on connect, and on disconnect does several things:
- It stops the ping, response and long-packet timers.
- It clears the stage queue.
- It logs `commitStarted` and `committing`.
- It checks `committing` before `commitStarted`, so a drop during commit counts as completion.

For the relay manager (kind 2) it calls `stopPingTimerTask3()`. For the SDK manager's disconnect it takes `mgrLock` (an immediate `tryLock`, or up to 3000 ms) and then:
- calls `destroyManager()`;
- nulls `commonControl`, `mmiControl`, `fotaControl`, `ancControl`, `peqControl` and `audioControl`;
- resets `chipType` to `ChipType.UNKNOWN` and `isReady` to false.

Under `flowLock` it empties `flowQueue` and nulls `currentFlow`.

Those managers now expose their state under other names. The firmware-update manager's logger is `mLogger`, the relay manager's ping timer stop is `stopPingTimerTask()`, and the SDK manager tracks readiness as `chipInitialized` and the active flow as `runningFlow`. Its controls are now held per chip family: `ab155xControl`, `ab155xFotaControl`, `ab1562Control`, `ab1568Control`, `ab158xControl`, `ab1562FotaControl`, `ab1568FotaControl` and `relayFotaControl`, alongside `commonControl` and `peqControl`. Renaming the old six is not enough. If any of the newer per-chip references stays set after a disconnect, a later connection that resolves to another chip could pick up a control bound to a dead session. So the teardown has to null all ten references.

I could add accessor methods or compatibility aliases on the managers so the dispatcher keeps its old spelling. But that leaves two names for one piece of state, and the dispatcher already reaches into these objects' fields directly everywhere else. Pointing it at the real members keeps one source of truth. I also keep the log tags ("AirohaFotaMgr1568", "AirohaFotaMgr1568Relay") and message texts exactly as they are, including the "mIsDoingRoleSwitch" and "mIsDoingCommit" labels and "state = clear mStagesQueue", so existing log filters keep working.

Ordering and locking should not move:
- Timers are still stopped before the stage queue is cleared.
- `committing` is still checked ahead of `commitStarted`.
- In `onHostError` the update manager still clears `busy` before notifying the error.
- In `onHostInitialized` a pending reinit still takes priority over resuming.

If neither `tryLock` succeeds within 3000 ms, nothing in that block is reset. That behaviour stays as it is. I only widen what gets cleared when the lock is held.

Beyond this file, the `HostDataListener` now routes kinds 1 and 2 to `handleRaceResponse` on the two 1568 update managers, so those managers' frame handling and this dispatcher's lifecycle handling should agree on the same members. I still need to check that every other caller of the old SDK manager names (`isReady`, `currentFlow`, the old control fields) and of `stopPingTimerTask3` is updated the same way. Something that still reads `isReady` would otherwise see stale state.

A test should drive a host disconnect on an SDK manager with every control populated and a queued and running flow. It should then check:
- all ten control references are null;
- `chipType` is `UNKNOWN` and `chipInitialized` is false;
- `flowQueue` is empty and `runningFlow` is null.

For the relay manager it should confirm the ping timer is stopped on disconnect. For the AB1568 update manager it should confirm:
- a drop with `committing` set is treated as completion rather than failure, even when `busy` is still set;
- a drop with only `commitStarted` set notifies the role-switch path;
- the log tags and messages are unchanged.